WeatherClient and NtpClient reach the app's settings through `TimeStarterApp.instance.settings`, which requires the application instance. The settings are about to be reached directly on the application class instead. These call sites need to follow, so the network check, weather fetch and NTP lookup keep reading the same configuration.

Today the network reachability check in WeatherClient resolves `getNetworkCheckHost()` through `TimeStarterApp.instance.settings`. The URL setup does the same for `getWeatherServerUrl()`, and NtpClient does it for `getNtpServer()`. Each call depends on the `instance` reference being set and then on its `settings` field. The settings object is probably moving to a static member of `TimeStarterApp`, so the chain through `instance` has to go. Otherwise these call sites either stop compiling or read through a reference that is no longer meant to be used.

I'm only changing how the settings object is reached. The getters and their surrounding logic stay as they are, including the per-network `getByName` loop and the `MalformedURLException` handling. I still need to search the project for any other `instance.settings` uses. I also need to confirm that the static `settings` is set before these clients can run, most likely in the application's startup. A test should check that the weather URL, check host and NTP server values match what the settings hold.